After switching away from the oral exam tab and coming back, a mouth tri-state checkbox no longer shows the state that was picked, and the patient's stored state changes with it. The picked state should survive the tab being rebuilt, both on screen and in the patient data.

CheckBoxTriStates wraps AppCompatCheckBox and sets its own internalCheckedListener through super.setOnCheckedChangeListener. That listener probably advances the tri-state whenever the checked flag changes, unless `locked` is set. When the tab's view is torn down and rebuilt, the framework calls onRestoreInstanceState, which restores the saved checked flag. That restore fires the checked-change listener, so the state cycles again on top of the value the screens already put back themselves. The patient list then ends up wrong as well. I override onRestoreInstanceState to set `locked` to true around the super call and clear it afterwards. That suppresses only this restore path, and normal clicks still cycle. Turning off saveEnabled would also work, but it is a wider change to how the view saves state. The lock keeps the fix inside the view.

A test should use a Firestore-backed patient. It clicks mouthCheckbox0 once and expects state 1. Then it moves to another tab and back. After that, the patient's list should still be 1 followed by six zeros, and the rebuilt checkbox's getState should still be 1.